The user profile screen builds its posts and images lists with layout managers that are constructed from an integer instead of a context. The images list is also made horizontal through an unclear method name. Both lists should get properly built vertical and horizontal layout managers so the profile renders reliably.

In UserProfile, the posts RecyclerView gets a LinearLayoutManager built as new LinearLayoutManager(1). The images RecyclerView gets the same kind of manager, followed by a call to d1(0), which is probably meant to set horizontal orientation. LinearLayoutManager has no constructor that takes only an int; the standard one takes a Context. The d1 name is unclear and is not the public orientation setter. I'll construct both managers with this, the activity, and call setOrientation(0) for the images list. Passing the context alone gives the default vertical orientation for posts, so I don't need a separate orientation argument.

The same pattern appears across the project: new LinearLayoutManager(1) or new LinearLayoutManager(LinearLayoutManager.VERTICAL) in activities, fragments and view holders. Those get the same fix, using this, context, or a stored context field. A test should inflate the profile and check two things: the posts manager is vertical and the images manager is horizontal.